The plan list screen carries redundant casts: one on the drawer lookup and one on the plan read from the adapter when a row is checked. These add noise and trigger static-analysis warnings. They should go, as part of a wider warnings cleanup, with no change in behaviour.

In PlanListFragment the drawer is found through getView().getRootView().findViewById(R.id.drawer_layout) and cast to DrawerLayout. In the multi-choice listener, the checked row's plan comes from planAdapter.getItem(pos) with a cast to Plan. findViewById is probably generic over the view type at the SDK level this project compiles against, so the assignment to the DrawerLayout field infers the type without a cast. The adapter is probably parameterised with Plan, so getItem already returns Plan. I still need to confirm that both hold, because if either is raw, dropping the cast breaks the build. I prefer dropping the casts over suppressing the warning, since the types already line up.

This matches the other cleanups in the same batch: generic types instead of raw HashMap and List, duplicate checks and calls removed, and a needless accessor inlined. Nothing here should change at runtime. A check should confirm that checking and unchecking rows still adds and removes the same Plan in selectedPlans, and that the drawer is still found.